MultiModeCallback is supposed to act as the permission-result callback for the welcome screen and as the listener that hands a loaded native ad to SplashActivity. Today it implements two interfaces with unclear names and overrides methods called n and onResult that take an unclear ad type. It should plug directly into the standard AndroidX activity-result callback and the Google Mobile Ads native-ad-loaded listener, so both callers can pass it without adapters. Separately, the SKU debug log prints only each product's price, and the full product details are wanted there instead.

MultiModeCallback is one class with many one-method callbacks, and its mode field picks the behaviour. Two of those roles go through interfaces with unclear names. androidx.activity.result.c_2 carries a method n(Object) that casts its input to Boolean, checks it is not null and then reacts to a permission being granted or denied. app.interfaces.callbacks.ResultCallback carries onResult(hr), which stores the result in SplashActivity.nativeAd. Those names match nothing the activity-result API or the ads SDK expects, so the class cannot be handed straight to either.

I will implement androidx.activity.result.ActivityResultCallback and NativeAd.OnNativeAdLoadedListener, and rename the overrides to onActivityResult and onNativeAdLoaded. The ad override will take a com.google.android.gms.ads.nativead.NativeAd instead of hr, and the hr import goes. I could instead keep the old interfaces and add small adapters at each call site. But the class already exists to be that single adapter, and a second layer would just hide the same mismatch. The bodies stay as they are: the Boolean cast with its null check, and the assignment to SplashActivity.nativeAd. That means SplashActivity.nativeAd probably has to be declared as NativeAd now, and I still need to check where it is read. I also need to check that no code still calls n or onResult on this class. Both would stop compiling, which makes them easy to find.

I am using the raw ActivityResultCallback type, not ActivityResultCallback<Boolean>, so that onActivityResult(Object) keeps its current signature and cast. A non-Boolean input would still fail at the cast. That is the same as today, so I am not changing it here.

In the SKU-details callback I will log getOriginalJson() instead of getPrice(). The full JSON shows more than the price alone when debugging what the store returns. The null check on the list stays.

A test should pass this class to a permission launcher and to a native ad loader. It should confirm that a loaded ad lands in SplashActivity.nativeAd, and that a true or false grant reaches the welcome-screen logic.